In CommentActivity, two private helpers have names that don't match what they do. openWebActivity builds the comment adapter, and adjustFontScale requests the next page of comments. Rename them so the names say what they do and readers aren't misled. Behaviour stays the same.

In CommentActivity, the comments observer calls openWebActivity when viewModel.loadMore is false. That method opens nothing. It creates a CommentDetailAdapter from viewModel.comments and sets up its footer click listener, which calls adjustFontScale. adjustFontScale has nothing to do with fonts either. It sets viewModel.loadMore to true and posts the next-page load onto the list's message queue. The same mismatched names, openWebActivity, adjustFontScale and saveScreenMetrics, turn up in several other activities, each doing something unrelated to its name, so this is part of a wider cleanup.

I'll rename them to setupCommentAdapter and loadMoreComments. That matches the name MyCommentActivity uses for its equivalent load-more handler. Both methods are private, so the only callers are the observer branch and the footer listener, and I update both. Method bodies and control flow stay untouched, so the loadMore flag handling and the posted work behave exactly as before. No new test is needed beyond checking that it compiles. The existing behaviour to keep is that a footer retry still sets loadMore, and that the result then appends through setDataList rather than rebuilding the adapter.